Several activities carry leftovers that make them hard to read. There are one-letter or meaningless local names such as s, r, n, buf, a and two. Some variables only copy another value, and a File's path is converted to a string and then wrapped back into a File. Clean these up so the code states its intent plainly, with no change in behaviour.

In QrCodeScannerActivity, the login flow copies lastSavedProtocol into savedProtocol only to switch on it. I can switch on the field directly, because nothing between the copy and the switch changes it. onResponse builds a File from String.valueOf(context.getFilesDir()). getFilesDir() already returns a File, so I pass it straight to deleteRecursive. The files directory is still wiped the same way before addServer runs. In readStream, the names r, s, buf and n say nothing. I rename them to reader, builder, buffer and read. The loop stays as it is: it stops on a read of zero or less, appends what was read, and throws SplashActivity.FileTooLarge once the builder passes maxSize, but only when maxSize is positive. The finally block still closes the stream.

I do the same pass in the sibling activities so the cleanup is consistent. In SplashActivity that means the filesDir round trip and the totaltimeout temporary. In LoginActivity the intent, exception and dialog-view names get clearer. In SettingsActivity there are unused editors and vague names. These are renames, inlining of single-use locals and dropped dead locals, so the compiled behaviour should match. No test needs new assertions. The existing flows should still pass: a QR login that reaches the right protocol branch, the files-directory wipe, and the size limit in readStream.